Field-based list filtering breaks on model classes that keep their fields private, such as a small private nested class with a private final name. The filter should still read the field and find the matching item. The shorter firstOrDefault overload, without the trailing flag, also needs to be pinned down against a partial, upper-case name like "KRAK".

Finding a region by name goes through ListExtensions.firstOrDefault, which compares a named field through FieldEvaluator. I suspect the field lookup reaches only accessible fields, for example through public-only reflection or without making the field accessible. If so, a private field such as the one in a private static nested class either fails to resolve or throws when read, and the filter never matches. Proxy data classes with public fields hide this. The fix belongs in the framework's field access: find declared fields and make them readable. I prefer that to forcing models to expose public fields or getters, because every field-based filter and firstOrDefault would benefit.

The existing test already checks the explicit-flag overload with "KRAKÓW" (match) and "Łódź" (null). I'll add a check that the shorter overload returns krakow for "KRAK". That probably means it defaults to a case-insensitive match that also accepts part of the name; I need to confirm the default in ListExtensions before relying on it. A second test builds a FieldEvaluator over a private nested class with StringIgnoreCaseEvaluator("kraków"). It checks that firstOrDefault(list, filter) returns the same instance and skips "Warszawa". The FieldEvaluator construction is raw, so I still need to check its generics compile cleanly.